In getBatteryPercentage, the local variables are named ocv, fc and OCV_capacity. They actually hold the battery capacity, the remaining amount and a percentage, so readers misread the calculation. The variables should be named for what they hold, and the behaviour must stay exactly the same.

getBatteryPercentage reads getBatteryCapacity into ocv and getBatteryRemainingAmount into fc. Only when both are nonzero does it compute fc / ocv * 100 as a float and round it up with Math.ceil. Otherwise it returns 0 for non-null records. The names suggest open-circuit voltage and full charge, which is not what the getters return, and OCV_capacity is really the percentage. I'll rename them capacity, remaining and percentage. I'm only renaming, not extracting a helper or changing the arithmetic, because the goal is readability with identical results. The same kind of cleanup is being done in other classes.

Edge cases stay as they are. If the status is null or either value is zero, the result is 0. The division still casts remaining to float before dividing, so it is not integer division. Results above 100 are not clamped here, which the method's comment already mentions. These are all locals, so no callers need to change. A test should check that ceil rounding, for example remaining 1 and capacity 3 giving 34, that zero inputs give 0, and that a null status gives 0.